The "add to / remove from collection" action in the selection menu calls MainActivity.loadPictures, and its callback treats the same boolean as a failure flag. Neither name says what the action really does, so readers misjudge it. The method and the flag should be named for adding or removing favourites.

Today MainActivity.loadPictures(boolean load) does nothing when checkNoItemSelected returns true. Otherwise it takes the selected wrappers for that flag, opens an OperationProgressDialog in mode 3 or 2, and runs the operations with a FileOperationCallback. That callback stores the flag as "failed". The title bar menu passes false inside the "collection" bucket, where the label says remove, and true everywhere else. So true means "add to favourites", not "load", and false means "left the favourites", not "succeeded". The only bug is the naming; the behaviour is correct.

I'm renaming the method to setSelectedFavorite(boolean favorite) and keeping the same logic: the same mode choice and the same branches in onFinished. Its Javadoc, the callback's field, its constructor parameter and its comments get the same rename. Both call sites in TitleBarController have to change too, and I'll search for any other callers. A test should confirm that false still clears the bucket key when every displayed item was selected, and that it removes the items. It should also confirm that true shows only the toast.